Several helper methods in this utility class use local variable names that mislead readers. The worst case is in isNotificationsEnabled, where a local called mContext hides the class's static mContext field, so it is hard to tell which context the method really uses. Other locals are either member-style names (mGoogleApiAvailability, mAppOps) or say nothing (tm), and getSimCountry reaches a static constant through an instance. I want these names to say what the values are, with no shadowing and unchanged behaviour, so the code is easier to review and safer to edit.

Today getSimCountry gets the TelephonyManager from the static mContext and reads the SIM country ISO in upper case into a local called tm. That name reads like a TelephonyManager, but the value is an ISO string. The method then walks the CountryCodes string array, splits each entry on a comma, and returns the first field when the trimmed second field matches. It also writes the service name as mContext.TELEPHONY_SERVICE, which reaches a static constant through an instance. That compiles, but it suggests the value depends on the instance when it does not.

In isNotificationsEnabled, a local Context named mContext holds ctx.getApplicationContext() and hides the static field of the same name. A comment admits this. The method is correct, because it always uses the passed activity's application context and never the static one. The problem is that anyone editing it, or deleting that local, could silently switch it over to the static field, which may not even be set up yet. The AppOpsManager local is named mAppOps, and in isHasGooglePlayServices the GoogleApiAvailability local is named mGoogleApiAvailability. Both use the member prefix for plain locals.

The fix I want is to rename the locals, not to restructure anything. I could drop the local in isNotificationsEnabled and call ctx.getApplicationContext() inline each time. That would repeat a call and make the reflection branch noisier. Renaming the local to context removes the shadowing, lets the explanatory comment go, and keeps the one lookup. In getSimCountry I will call the value simCountryIso and read TELEPHONY_SERVICE through the Context class, where the constant is declared. The AppOpsManager local becomes appOps and the Play Services local becomes googleApiAvailability.

Behaviour has to stay exactly the same. The service constant is static, so switching from instance access to class access changes nothing at runtime. getSimCountry still depends on the static mContext, and I am not changing that. In isNotificationsEnabled both branches must keep using the application context taken from ctx: the NotificationManagerCompat path for newer SDKs and the AppOpsManager reflection path for KITKAT and up. The checkOpNoThrow invocation needs to receive the renamed appOps object, and the packageName and uid lookups need to go through the renamed context. If I miss a reference, the code would probably fall back to the static field without any error, so I will check each use in the method.

All of these are locals, so no caller outside their methods depends on the names. The same cleanup makes sense in the neighbouring utilities. Member-style parameter names such as mContext in DataConfigUtil and mActivity in SystemUtil's exitGameProcess become plain names. Cryptic locals in the base-62 converter and the login callback parameters get descriptive names. An unused counter in that converter goes away. I will keep the logged tags and JSON keys the same, since those are visible outside the code.

A test should fix the current behaviour in place before the renames. For getSimCountry, with the static context set, a SIM ISO that matches an entry's second field should return that entry's first field. For isNotificationsEnabled, a test should confirm that the method uses the application context of the activity it is given, even when the static mContext differs or is unset. That is the behaviour the shadowing put at risk. For isHasGooglePlayServices, a non-success result code should still show the error dialog only when showDialog is true and the error is user-resolvable.